The constants in BookEnchantFactory use PascalCase names, MaxLevel and PendingZenchantment.OverMax. That breaks the usual Java convention of upper snake case for static final fields. They should be renamed to match that convention, and every place that uses them should be updated so the plugin keeps compiling.

The public constant BookEnchantFactory.MaxLevel is set to Short.MAX_VALUE. The factory uses it to reject request levels below 1 or above the cap. In the command class, parseLevel also uses it: it parses the digit run as a BigInteger and clamps it to MaxLevel + 1. That way an oversized number still gets the out-of-range report and does not abort the other requests. The private sentinel PendingZenchantment.OverMax is a static final field with the same naming problem. I'm renaming them to MAX_LEVEL and OVER_MAX, the standard form for constants.

This is purely a rename. Values, comparisons and the clamping behaviour stay the same. The command class needs its parseLevel reference updated, and so does the comment that mentions the constant by name, so the comment stays accurate. MaxLevel is public, so I should search the whole project, including any other callers, for leftover references. Existing tests that cover level parsing and over-max reporting should pass unchanged. That confirms the rename alters nothing.